Download progress and issue events go through several inconsistently named buses, with different packages and different access styles. Presenters and view models therefore subscribe in different ways. All progress observers should share one progress stream so that scale and progress indicators update the same way everywhere.

Right now DorlaNorViewModel.observeScaleForIssue collects EventBus.instance.events. It filters out nulls and reads event.items, keyed by issue id, then writes the entry's progress into scaleState, or 0f when the key is present but the entry is null. Other screens do the same job through ProgressStateBus, ProgressEventBus or an events() function, each with its own field name. Progress events should come from one place only, the ProgressBus object, whose events flow carries ProgressEvent with a progresses map. So I switch the import and collect ProgressBus.events directly. No filterNotNull is needed because that flow is typed non-null.

The containsKey check stays, so events that don't mention this issue still leave scaleState alone. ProgressBus replays one event, which means a late subscriber should get the latest snapshot right away. A test should post a ProgressEvent for the issue and one for another id, then assert that only the first one updates scaleState.